ComboHandler is hard to read because its names say nothing. The constructor takes an array called aargCombo, addStandardNotificatorsOverDoor takes one called aargs, and the loop that picks which grouped light to turn on uses tmp and tmp2. Anyone trying to follow how a step maps to a notificator light has to work it out from scratch. The names should say what each value means, so the combo and light logic can be maintained without puzzling over it. Behaviour must stay exactly the same.

The constructor copies its argument into combo with clone(). The argument is the combo sequence itself, so I'll call it sequence. addStandardNotificatorsOverDoor stores its array as specialNotificators, and the existing comment says each entry is how many combo steps one light covers, so stepsPerLight fits. Renaming both parameters keeps the public signatures unchanged, so callers passing arrays positionally need no edits.

The grouped-light lookup is the part that really needs better names. tmp starts at -1 and goes up once for each group whose last step has been reached, so it ends up as the index of the light to turn on. tmp2 starts at correct, and each fully covered group's size is taken off it, so it is the number of steps still left to place. I'll rename them light and stepsLeft. The break condition, stepsLeft+1 < specialNotificators[i], and the guard notificators.size() > light && light != -1 must stay exactly as they are. The comment's example with groups {2,3}, where steps 1 and 4 light lights 0 and 1 and step 0 lights nothing, should still hold after the rename. The light != -1 edge case must keep protecting notificators.get.

This is a pure rename with no change in logic. The same kind of cleanup is happening elsewhere, for example CodeHandler.setCode's parameter and a few level locals, so I won't add anything beyond the names. A test could feed groups {2,3} and check that step 0 adds no texClear, while steps 1 and 4 add it to lights 0 and 1. That result should be identical before and after the rename.